Building the GDT patient record crashes with a NullPointerException when the patient has no value for one of name, first name, birth date or ID. A record with missing fields should still be produced, with the missing fields left empty rather than aborting the export.

The method returns null only when none of pat_name, pat_vorname and pat_id is set. Once past that check, it wraps Name, Vorname, gebDat and ID in new String(...) for fields 3101, 3102, 3103 and 3000. The String copy constructor throws on a null argument. So a patient with a name but no ID, or with no birth date at all, makes the whole record fail. gebDat is not covered by the early guard, so a missing birth date is probably the most likely trigger.

I want to replace each null with an empty string where it is wrapped. That keeps all four fields in the output with their usual numbers, so the record layout stays the same. Skipping absent fields would change which fields downstream readers see, and I have not checked whether they can cope with that. The early return stays as it is. A test should build a patient with some fields null, check that no exception is thrown, and check that those fields come out as empty strings.